Workers in the simulation can harvest but cannot build structures or repair units, because the unit type model ignores the data those actions depend on. It does not know which structures a worker type builds, what a full repair of a unit costs in gold and lumber, how long that repair takes, or whether a structure goes on top of another one, such as a mine over a gold mine. The unit type should carry all of this from the unit data, with sensible defaults when a field is missing, so that build and repair can be simulated.

Today CUnitType reads its fields once, in the constructor, from the GameObject row and keeps them in final fields with plain getters. It covers hit points, speed, collision, costs, food, build time, abilities and hero abilities. It has nothing for building or repairing: no list of buildable structures, no repair cost or time, and no build-on flags. The build and repair abilities and behaviors that are coming need all of these from the unit type.

I follow the existing pattern and do not have each ability look things up in the row itself. The list of structures is read with the same ids helper that abilList and heroAbilList use, from the "Builds" field. Gold and lumber repair costs are integers from "goldRep" and "lumberRep". The repair time comes from "reptm" as a float, because the repair behavior divides the simulation step by it to get a per-step share. I document the gold cost and the time as values for a repair from no life to full, since the repair behavior scales them that way. The two build-on flags, "isBuildOn" and "canBuildOn", are integers in the data, so I store them as booleans that are true for any nonzero value. Keeping everything final and read once matches the rest of the class and keeps the per-tick code free of parsing.

Missing fields default to 0, like the other fields here. An empty "Builds" gives an empty list, so a non-worker's build ability has nothing to offer. A repair time of 0 would cause a division by zero, but the repair behavior already falls back to one step when the time is not positive. A zero repair cost means free repair, which seems right for units that set no cost. The boolean names are awkward, but they follow the is-prefix getter convention and describe the two sides of the relation: a structure built on top of another, and a structure that allows building on top of it.

The build ability copies getStructuresBuilt into its own list when it is added to a unit. The repair behavior reads getRepairTime, getGoldRepairCost and getLumberRepairCost to set its rates. The build-on flags are probably used by the building intersector when placing a structure such as a mine; I still need to check that code.

A test should give a worker a "Builds" entry and check that it builds that structure. It should give a damaged structure "reptm", "goldRep" and "lumberRep" values and check that a repair from no life to full takes about that time and costs about that amount. It should also check that a missing field leaves an empty list or zero.